The rewarded ad helper no longer builds. It still extends an ad base class that the rest of the ad code has moved away from, imports CoroutineScope from the wrong package, and reaches for a config id, base-class fields and storage helpers that are not available. The interstitial and app-open helpers already work against the shared ad controller. The game's ad entry point needs to check whether a rewarded ad is ready, set a result listener and show the ad. The rewarded helper should build and behave as before: load, show, report results and reload after dismissal.

Right now RewardAdHelper extends AdHelperBase and overrides show(activity). It imports CoroutineScope from androidx.core instead of kotlinx.coroutines. It loads with AdConfig.adId() and reads errorCode and listener as if they were properties it can reach. In AdController those are private fields exposed only through getErrorCode() and getListener(). The code-202 branch in the dismissal callback also calls AdTimeStore, CipherHelper and SessionHolder, which the current tree does not offer in that form. None of this matches the AdController base that InterstitialAdHelper and PangleAppOpenHelper now use, so the class does not compile.

The fix is to move the class onto AdController, the same way InterstitialAdHelper is moving. AdController has nothing named show to override, so show becomes a plain public method. The entry object calls rewarded.show(ctx) directly, so that works. Access to errorCode and listener goes through getErrorCode() and getListener(). The listener is now typed (Int) -> Unit, so invoke(code) takes the Int straight. The load id becomes the rewarded placement constant in AdConfig, next to the interstitial one. I could make AdController's fields protected instead, but the other helpers already use the getters, and keeping one pattern is simpler.

The 202 branch keeps its meaning. It reads the previous time, computes whole seconds since then, appends a random 1..8 and a random 5..8, and saves the encrypted record with the current time. It will now call the helpers the project actually provides, ad2, q00 and dc2. What those names mean is unclear, so I need to check that ad2.a() returns the stored time in milliseconds, that ad2.c takes the record and then the time, and that q00's two calls play the same parts as before. The listener must still fire with the code on every dismissal, whether or not the code is 202. It must not fire when getErrorCode() is null. retryLoad(activity) must run after each dismissal either way. The onUserEarnedRewardFail path gets the same getter change.

The retry call at the end now uses the named arguments isRetry and reset: load goes to isRetry and retryLoad goes to reset. I still need to look at AdController.retry to confirm those names and which lambda it runs when. Otherwise a working build could still swap first loads and reloads. Other files that used AdHelperBase's surface need a look too, probably the remaining helpers and callers.

A test should cover a few cases. A dismissal with code 202 should store one record and pass 202 to the listener. A dismissal with any other code should reach the listener and store nothing. A null code should call nothing, and every dismissal should start a reload. A test should also confirm that loadAd gets the rewarded placement id. Through the entry object, a dismissal after a reward failure should lead to only one callback.